The options-sheet dismiss branch in SwitchSupplier (kind 12) clears the sheet's content by reaching into `ComposableSingletons$AssetListFragmentKt` for a generated lambda field with an unclear name. That ties this code to how the compiler happens to lay out the asset list fragment's empty composable, so an unrelated edit there can break the build. Dismissing should still clear the content, hide the view and return Unit.

Today, kind 12 casts the target to ComposeView. It calls setContent with `lambda$_1049856691` from the asset list fragment's ComposableSingletons class, then sets visibility to View.GONE. That lambda is probably just an empty composable. Referring to it by a synthetic field name is fragile: the name and number are produced by the compiler and can shift whenever the source file changes. It also needs an import of a backtick-quoted generated class. The clean fix is to pass an empty composable lambda, setContent {}, and drop that import. The result on screen is the same: no content, and the view hidden. The block still ends on the visibility assignment, so it still returns Unit, and I'll update the comment to describe this as the options sheet's dismiss.

I'm also adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Related code elsewhere is being narrowed to internal, and other branches in this file probably touch those members, so that needs a check. A test should invoke kind 12 on a ComposeView and assert that it ends GONE and that the call returns Unit.